The generated GraphQL operation classes, starting with TaobaoInfoSaveMutation, can't really be read or used. Their operation methods are single letters (a, b, c, d, e), and they rely on helpers with unclear names such as g_2, k_2, c_2 and i_2. Callers and tests can't tell which overload composes a request body, which parses a response, or which returns the variables. I want these classes to expose the standard Apollo API names: operationId, queryDocument, wrapData, composeRequestBody, parse, variables, responseFieldMapper, marshaller, valueMap and map. They should use Input, Response and Utils, and the request bodies and parsing should behave exactly as they do today.

TaobaoInfoSaveMutation implements the Apollo Mutation interface, but every method that fulfils it, apart from name(), has a short name. d returns OPERATION_ID, c returns OPERATION_TEXT, e returns the variables, and a() returns the mapper. Several overloads of a and b handle request bodies and parsing. The optional argument type is g_2, whose fields b and a act as a "defined" flag and a value. g_2.a() gives the builder's starting value, and g_2.a(String) wraps a nullable string. The doc comments are already written in terms of these names, for example "ScalarTypeAdapters.c" and "sessionKey.b", so they explain nothing either.

The need is simple. The sibling operation classes are moving to the same vocabulary, and a shared test wants to call operation.name(), queryDocument() and composeRequestBody() on any Operation. Nobody can write code against a.a(x, false, true, c). From how they are used, I read the unclear types as Input (g_2), Response (k_2), QueryDocumentMinifier (c_2), OperationRequestBodyComposer (b), SimpleOperationResponseParser (d_2), UnmodifiableMapBuilder (h_2) and Utils (i_2). I'll switch the imports over and rename each method to its Apollo counterpart. In the nested types, Operation.b becomes Operation.Variables. The InputFieldWriter call becomes writeString, ResponseWriter.a becomes writeString, ResponseReader.e becomes readString, and ResponseField.h becomes forString.

I could keep the short methods and add readable aliases that delegate to them. But then the class would carry two names for everything, and any interface dispatch would still land on the short ones. A straight rename keeps one path through the code, and it matches what the neighbouring TaobaoItemListQuery and ItemDetailsQuery need, so all three stay in step. I'll also rewrite the comments so they name the real members, such as "sessionKey.defined", "Input.fromNullable" and "ScalarTypeAdapters.DEFAULT". Otherwise they would point at names that no longer exist.

The behaviour that matters is the distinction between absent and null. The variables constructor puts "sessionKey" into valueMap only when the input is defined, and the marshaller writes it under the same condition. A builder that never calls a setter passes Input.absent(), so the key is missing. setSessionKey(null) goes through Input.fromNullable and still sends the key. Per the shared test's expectation for the sibling query, it becomes an explicit JSON null. The comment already says valueMap() and the marshaller must agree, and renaming must keep that guard identical in both places. FIELDS[0] still carries the argument map {sessionKey: {kind: Variable, variableName: sessionKey}}, now built with UnmodifiableMapBuilder. The mapper still reads it as a nullable string.

The other generated operations need the same treatment: TaobaoItemListQuery and ItemDetailsQuery at least, and probably more in the package. After that I need to check every caller that uses the old single-letter methods or the g_2 types. Those calls will stop compiling once the names change, which at least makes them easy to find.

The test should pin down the minified operation text exactly: "mutation taobaoInfoSave($sessionKey:String) { taobaoInfoSave(sessionKey:$sessionKey) }". It should check the composed request body against the operation name, the variables and the query document. It should show that a set key appears as {"sessionKey":"k1"}, and that a bare builder gives {} for variables. For the sibling query, a setter given null should produce an explicit null while an unset field is left out. It's also worth parsing a small JSON response through parse(ByteString), and checking that taobaoInfoSave comes back both with a value and as null.